In the task info screen, a task opened from the API still shows and runs the auto-refresh countdown whenever its state is "Undo". That countdown should not appear or run in that case. Also, the expired label stays visible after refreshed data shows the task is no longer expired. It should hide.

Right now startCountDown starts countDownTimer and shows tvCountDown whenever the task state is "Undo". It does not check how the screen was opened. The parent TzzTaskDetailFragment already exposes fromApi. So the simplest fix is to also require !fromApi before starting the countdown, and let the existing else branch hide the countdown. I'm using requireParentFragment() with a cast, which assumes this fragment is always hosted inside TzzTaskDetailFragment. That probably holds, but I still need to check every place the fragment is added, because a different host would crash on the cast.

The expired check only ever calls visible() on tvExpired. When the task info is bound again, a finished or still-current task keeps a stale "expired" label from an earlier binding. Adding an else branch that calls gone() fixes this. Tests should pin down three things: no countdown for an "Undo" task when fromApi is true, the countdown still runs when fromApi is false, and tvExpired hides when the rebound task is finished or not yet past endTime.